The data-source and controls grids in the device management bottom sheet still pass a userScrollEnabled argument to WFGridView that it does not take. These call sites need to be updated so the grids build and keep laying out, without scrolling on their own.

Both CdtGridContent and ControlsGridContent call WFGridView with userScrollEnabled = false, next to the arrangement, columns and itemCount arguments. The comment says scrolling is turned off. WFGridView no longer seems to accept that parameter. By the reasoning I want to write into the comment, it lays its rows out in a plain column, so it has nothing to switch off. This matches the surrounding work in the other files, where parameters are renamed to fit current APIs: tint becomes normalColor, onDismissRequest becomes onStateChange, the sheet gains isScrollable = false, and cloaked is dropped. So I drop the argument instead of looking for some other way to block scrolling, and I rewrite the comment to state why the grid stays still.

Scrolling inside the sheet now depends on the sheet's own scrollState and isScrollable setting, which probably needs a check. I should confirm WFGridView's signature has no replacement flag. A test should check that both grids render every item in columnCount columns, and that neither grid scrolls independently inside the bottom sheet.